Getting a tracker id should pick up the user's tracker that is already open on the server instead of creating a new tracker each time. Today every request makes a fresh tracker, so a device cannot continue the user's open one. The request also holds a thread while it waits for a tracker name and only works with one concrete HTTP adapter. Server failures should still come back unchanged.

Right now `requestTrackerId` opens a `suspendCancellableCoroutine`, casts `trackerHttpAdapter` to `TrackerHttpAdapterImpl`, and calls `runBlocking` on `fetchTrackerName()`. That holds whatever thread runs the block until the name arrives, and it does not react to cancellation while it waits. Only then does it enqueue `createTracker(trackerName)` through `requestExecutor`, with a `TrackerDataCallback` that resumes the continuation. So each call makes a new tracker on the server, but the device is supposed to take over the user's open one. The cast also means any other adapter, such as a test fake, fails at runtime.

I'll have the block call `getActiveTrackers` directly on the adapter interface and pass it the same `TrackerDataCallback(continuation)`. That way the callback stays the only thing that resumes the coroutine. Nothing blocks, and the cast, the name lookup and the `runBlocking` import can all go. I could keep the create path and just make the name fetch suspend, but that would still create trackers, which is the wrong behaviour. Some nearby code probably moves with this. `saveTrackerData` should only hand the id on, since `insertTracker` now stores the tracker. The start-station fields in the creation payload may become nullable. I still need to check how the callback and `toApiResult` handle an active-trackers response that contains no open tracker. A test with a fake adapter should check three things: the returned id comes from the active-trackers response, an error response comes through unchanged, and no create request is made.